The view model factory fails to build the three MaintenanceViewModel variants (app.maintenance2, app.maintenance3 and the base one) and SostituzionePartiViewModel. Each branch writes to one shared set of field names (selectedCode, items, selection, events, progress, currentJob, lastResult, serviceContainer, jsonParser), but those classes now declare their own, differently named fields. As a result the factory no longer matches the classes it creates. Each branch should fill in the fields its class actually has. It should keep the same starting values, the same DbHelper and ServiceContainer instances, the same repository, and the same parser with the EventList deserializer registered.

Right now each of the four branches creates a view model and then sets one fixed set of fields on it. It sets an empty-string code, three D_2 holders with a OneShotLiveData between them, two null fields, the DbHelper, the ServiceContainer, the factory's repository, and a parser built by JsonBuilder with EventListDeserializer registered for EventList. At the end it calls getClass on container.status and returns the model. The assignments are almost identical across branches because they were written as if every view model shared one field layout.

That is no longer true. Each maintenance variant and SostituzionePartiViewModel now names its fields in its own way. The base MaintenanceViewModel has note, eventsLive, selectedLive, messages, noteLive, eventList, latitude, repository, service and dataSource. The maintenance2 variant uses eventsData, unusedData, messageSink, noteData, locationSource and eventSerializer. The maintenance3 variant uses pendingMessage, eventList (as a D_2 there), loadingData, messenger, noteData, selectedEvents, eventViewModel and serializer. SostituzionePartiViewModel has selectedId, eventsLive, noteLive, messages, loadingLive, eventList, latitude, locationSource and eventSerializer. The factory refers to names that don't exist, so it needs to point at the real ones.

I could pull the setup into one shared helper or a common base class. But these classes don't share a field layout, so a helper would need casts or reflection. Writing each branch against its own class's names keeps it explicit, and the compiler checks every name. I keep each branch's order and value types as they are: an empty string for the text field, D_2 for the live holders, OneShotLiveData for the one-shot channel, and null for the last two plain fields. Then each model starts in the same state as before, and only the names change. The ServiceContainer now goes into each class's field called repository. The factory's own repository goes into service, locationSource or eventViewModel depending on the class. Since those names suggest different roles, I should check that each field's declared type accepts what it gets.

A few cases need care. In maintenance3, eventList is one of the D_2 holders, and the null field is called selectedEvents. That is the reverse of the other branches, where eventList is set to null, so I must not copy a line from one branch to another. SostituzionePartiViewModel still needs selectedIndex set to -1 and selectedTipoLive given a fresh D_2. The comment about ItemClickListener type 6 stays accurate. DbHelper.getInstance, ServiceContainer.getInstance, the per-model parser with its EventList registration, and the container.status call all stay as they are.

Other code moves along with this. The other ViewModelFactory is getting the same kind of field renaming for CensimentoViewModel and LocationViewModel. Also, a ticket UI file now imports MutableLiveData from lifecycle instead of androidx.lifecycle. The branches outside these hunks probably need checking against their classes' current fields too. Anything else that reads these view models' fields by the old names still needs a look.

A test should create each of the four view models through the factory and check several things. The text field (note, pendingMessage or selectedId) should equal "". The D_2 and OneShotLiveData fields should be non-null and distinct. latitude and the other null field should be null. dbHelper should be the DbHelper singleton, and repository should be the ServiceContainer singleton. The second dependency should be the factory's repository. The parser field should deserialize an EventList. For SostituzionePartiViewModel, the test should also check that selectedIndex is -1 and that selectedTipoLive is non-null.